The intelligent check project screen crashes when it is opened without extras. An evaluating callback is registered on a presenter that only exists when extras are present, so that call hits a null reference. A second problem shows up when the screen is closed mid-check: cancelling the progress animation can still fire its end callback, which fills the ball text during teardown. The screen should open without extras, and closing it should leave no animation callbacks running.

In the setup code, detailPresenter is only assigned inside the block that reads extras and calls loadEvaluatingData with the companyId. Right after that block, setEvaluatingCallBack is called on detailPresenter unconditionally, and the comment admits it needs extras that carry an enterpriseId. Opening the screen without extras therefore throws a NullPointerException. The smallest fix that matches the code is to register the callback only when detailPresenter is non-null. Without a presenter there is nothing to load and nothing to call back, so skipping it is correct. I'll update the comment to say the callback is set only when extras are present.

On teardown, progressAnimator is cancelled if it is running. Cancelling an Animator still calls onAnimationEnd, and that handler calls ballView.fillTextFromProgress(). Removing all listeners before cancel() stops that end callback from running during teardown. I'll keep the ballView null check in onAnimationEnd for the normal completion path and reword its comment. Tests should check that launching without extras doesn't crash, and that destroying the screen mid-animation doesn't call fillTextFromProgress.